Paging through document unit details no longer works properly since the move to Room 2.8. Every paged query in the document unit detail DAO that produces `EmbeddedDocUnitDetailOs` rows breaks when a page is converted. Room now passes each page on a cursor that only moves forward and exposes every column as text, and our conversion reads the page twice. Paged document detail lists must load again with complete rows, correct numeric IDs and nulls kept as nulls. These screens are central to working with documents, so this matters.

The six `LimitOffsetPagingSource<EmbeddedDocUnitDetailOs>` instances in the DAO each override `convertRows(Cursor)`. Each one resolves column indexes through `CursorUtil.getColumnIndexOrThrow` ("DocId", "UnitId", "ProductId" and so on) and then walks the cursor. Given the `LongSparseArray` import, the conversion probably makes a first pass to collect keys for the related product, person, location and unit data, then rewinds and makes a second pass to build the rows. That worked while the page cursor supported repositioning.

With Room 2.8 the page arrives on a cursor that can only move forward and reads every column as text. The rewind before the second pass cannot happen, so the second pass either fails or sees no rows. That is the failure I need to fix.

I could rewrite each `convertRows` body as a single pass. That is six large, near-identical blocks, and merging the key collection with row construction would be easy to get subtly wrong. Instead I will add one private static helper, `__rewindable`, and call it on the first line of each `convertRows`. It copies the page into an `android.database.MatrixCursor` with the same column names. Each cell is stored as `getString(i)`, or as null when `isNull(i)` is true. `MatrixCursor` can be repositioned freely, so the existing two-pass code keeps working. Its `getLong` parses stored text, which fits a source that delivers everything as text. Reassigning `_cursor` means the rest of each method stays untouched. The column-index lookups then run against the copy, and they resolve the same way because the column names are carried over.

I need to check a few edge cases. Nulls must survive as real nulls, so the copy uses `isNull` rather than storing the string "null" or an empty string; otherwise nullable `Long` fields would break on parsing. Numeric columns depend on the text being a plain integer that `MatrixCursor` can parse. If any column in these queries holds a non-integer or real value read with `getLong`, it would fail, so the projected columns still need a look. Blobs are another risk. The class note says columns map to long, String or byte array, and a byte array column read through `getString` would not round-trip. I should confirm that none of the `EmbeddedDocUnitDetailOs` queries project a blob. The copy starts with `moveToNext` from wherever the incoming cursor sits, which should be before the first row for a fresh page. The copy holds one page in memory, which the page size already limits. I will not close the incoming cursor in the helper; the paging source probably owns its lifecycle, and that is worth confirming.

This goes beyond the file. The other DAO implementations are being rewritten around Room 2.8 as well, and any of them with two-pass cursor handling probably need the same treatment. The `MatrixCursor` import has to be added here.

A test should run a paged load through at least one of these sources with several rows, including rows whose related IDs are null. It should check that every row comes back, that related objects attach to the right rows on the second pass, and that long IDs keep their values. It should also check that null columns stay null and do not become zero or a parse error.